When the extension runs under the Robolectric-based host, the simulated device has no Google Play services installed. Any library code that checks for Play services at startup therefore sees it as missing or out of date and takes its unavailable path. We want the test host's process start to look like a real device that has Play services at the version the library requires. Then the normal code path runs and gets exercised in tests.

Right now `startProcess` in `HostSession` fills in what Robolectric lacks compared with a real device at process start. It puts a random 16-hex-digit `ANDROID_ID` into `Settings.Secure`. It also resolves the manifest's androidx.startup provider, if there is one, and runs it. It does nothing about Google Play services, so the shadow package manager has no entry for that package. A Play services availability check in the library probably reports it as missing, and the library behaves as it would on a device without Play services.

The fix is to register a `PackageInfo` with the shadow package manager before the startup provider runs. Startup initializers may check availability, so the order matters. The package name and version code should come from `GoogleApiAvailabilityLight`'s own constants, not hard-coded values. That way the installed version always equals what the linked client library requires, even when the dependency changes. I'll set it with `setLongVersionCode`.

Tests that build their own `Host` outside a session need the same setup, so `Host` should get a static `installPlayServices` that does the same installation. The two copies then have to stay in step. Other files using these helpers may need updating and still need a look. A test should pin down that after process start, the library's availability check reports Play services as present, not missing or requiring an update.